In the second-level category screen, the left category list misbehaves in two ways. If a category ID arrives through the broadcast but matches nothing in the freshly loaded list, nothing gets selected, and the right-hand grids keep showing stale content from before. Also, a response with a non-zero error code is treated as success. An unmatched ID should fall back to selecting and loading the first category. Error responses should show their message instead of replacing the list.

In the handler for flag 1, the code parses a GoodsCatrgoryListResult. When the result is non-null, it clears leftCategoryList and refills it. If defaultCategoryId is set, it loops looking for a match, and on a hit it selects that item, calls updateBrandAndErJiCategory(i) and sets currentPosition. The first-item fallback sits in an else branch, so it runs only when the ID is empty. A non-matching ID therefore leaves no selection and no grid reload. The code also never checks getCode(), so an error response still clears the list. Its else branch toasts getMsg() on a null result, which would throw.

I'll track a matched boolean through the loop and run the first-item fallback whenever it stays false. That covers the empty-ID case and the unmatched-ID case with one path. I prefer this to duplicating the fallback inside the ID branch. defaultCategoryId is still cleared after the loop, so later refreshes go straight to the first item. The success condition becomes non-null plus getCode() == 0. The toast moves to an else-if on non-null, so a null result no longer dereferences. In both failure cases mSwipeLayout.setRefreshing(false) still runs. I'll also update the comment that describes the no-match behaviour.

One edge case: the loop doesn't break, so if duplicate IDs ever match, the last match wins, same as today. Tests should cover three things. An unmatched ID selects index 0 and loads it. A matched ID selects that index only. A non-zero code leaves the existing list alone and shows the message.